Error codes across the mediation code are passed as bare numbers such as 1001, 1002 and 3. Readers cannot tell what a failure means without looking it up, and a typo would slip through silently. The codes reported should stay exactly the same, but each call site should say by name which error it reports.

In MediationRequest the disabled-manager path builds its message from AdErrorCodes.message(1002). onLoadFailed uses 1001, and the fallback branch calls notifyFailed(3) when errorMessage is not positive. FullscreenContent, the banner container, BiddingUnit and TargetAdSdk do the same kind of thing with 0, 2, 6, 2001–2003 and 3. I want every site to refer to the named constants on AdError that users already see: CODE_MANAGER_IS_DISABLED, CODE_NOT_READY, CODE_NO_FILL and the others. That way the numbers live in one place. I am not inventing a separate internal enum, because a second list could drift from the public one.

The main risk is mapping a number to the wrong constant. Each constant has to resolve to the same value the literal had: 1002, 1001 and 3 here, and 0, 2, 6 and so on elsewhere. That is worth checking against AdError's definitions. MediationRequest needs an import of com.cleversolutions.ads.AdError. A test should confirm that the disabled-manager, load-failed and no-fill paths still deliver the same codes and messages as before.